The pay-way ID on the retail payment bean is now held as a string, so the payment and refund paths in Pay2Model no longer build: they still expect an integer channel. Both paths need to keep working with the integer channel, and the pay-type lookup has to resolve the same way it did before.

Both the payment request path and the refund path read retailPayBean.getPAY_WAY_ID() straight into an int payChannel. The bean now hands the ID back as a String, which probably matches how the server sends it. Other callers are being adjusted in the same way: Pay2Presenter wraps the ID with Long.valueOf, and the retail fragment parses its order status and retail ID. So the int assignment here breaks. I convert at the point of use with Integer.parseInt rather than reworking the rest of the method around a string. The refund path then passes String.valueOf(payChannel) to PayUtils.getPayChanelByPayWayId. Other int uses of payChannel further down each method probably exist too, so I keep the local variable an int.

There are edge cases. parseInt throws NumberFormatException on a null, empty or non-numeric ID, and it also rejects surrounding whitespace, where before this could not happen. The round trip through int also drops any leading zeros before the pay-type lookup. I still need to check what the backend actually sends. A test should check that an ID such as "12" gives channel 12 on both paths and resolves to the same pay type as before, and it should also record what happens with a blank ID.